Across the codebase, Rx streams reach the main thread through a project-local helper, SchedulerProvider2. It is called under several method names (ui(), mainThread(), uiScheduler(), getScheduler()) that presumably all mean the same thing. The order list presenter is one such call site: it handles its RxBus update and login events on the UI thread through this helper. We want every call site to observe on the standard RxAndroid main-thread scheduler instead, so that threading is uniform, readable, and no longer tied to the homegrown wrapper.

Today OrderListPresenter.subscribeEvents subscribes to UpdateOrderListEvent and LoginEvent from RxBus.getDefault(). It calls observeOn(SchedulerProvider2.ui()) so that onUpdateOrderListEvent and onLoginEvent run where the view can be touched. Other classes reach the same idea through differently named methods on that provider. I probably read all of those as meaning the Android main thread, but I still need to confirm that ui() does not return something else, such as an immediate or test scheduler. The straightforward fix is to use AndroidSchedulers.mainThread() directly. I could instead tidy the provider down to one method, but that keeps an extra indirection with no value. The other files show the project already depends on RxAndroid.

In this file, I swap both observeOn arguments, drop the SchedulerProvider2 import, and add the AndroidSchedulers import. Nothing else changes. Subscriptions are still registered through addSubscription, and the handlers are unchanged. The same replacement runs through the other presenters and dialogs. Where those also use RxObservable, Emitter, or an io scheduler from the wrapper, they need io.reactivex.Observable, io.reactivex.Emitter, and Schedulers.io() too. A test should check that posting either event to RxBus makes its handler run on the main looper. If the provider was ever used to swap schedulers in unit tests, those tests now need RxAndroidPlugins hooks instead.